Cape textures are always downloaded from a hardcoded laby.net texture server, and the cape search endpoint is hardcoded too. Users and developers want to point these at a mirror or local server when testing, without rebuilding the mod. Today's default behaviour should stay unchanged.

Right now AbstractClientPlayerMixin builds cape download URLs from a static TEXTURE_BASE fixed to the laby.net texture host. CapeSelectionScreen keeps its own copy of that constant, and it also fixes SEARCH_API. None of them can be overridden. My plan is to resolve each value through System.getProperty with the current URL as the default. The mixin and the screen both read the same key, capelib.textureBase, so the two code paths can't drift apart, and the search endpoint gets capelib.searchApi. A JVM property needs no config file or UI. Because the constants are static final, the value is read once at class load, so the property has to be set at launch.

Edge cases: the default keeps a trailing slash and callers probably append paths directly, so an override without one will likely produce broken URLs. That needs documenting or normalizing. Other places that still hardcode the host need a look. A test should confirm the defaults when the properties are unset and the overrides when they are set before class loading.